The view ids in the language selection screen's layout are being renamed, together with matching id changes in other screens such as profile and permission. The language item click listener still refers to the old generated binding names for the "done" button and the native ad container, so it no longer compiles. It needs to follow the renamed views while picking a language, enabling the done button and showing or clearing the ad behaving exactly as before.

Today the click listener stores the chosen model in activity.selectedLanguage and then enables btnDone, setting its alpha to 1.0f. On the first run it clears isFirstRun before the ad checks. It empties frAds and returns when there is no Wi-Fi or mobile connection, or when the "is_load_native_language_select" preference is false. Otherwise it hands off to LanguageAdHandler when no ad is cached. With a cached ad, it inflates a NativeAdView, swaps it into frAds and calls showNativeAd. Once the layout ids change, the generated binding no longer has btnDone or frAds, so every one of these references breaks. I could keep the old ids in this one layout, but the other screens are moving to their own new container names in the same change, so I'll follow the renamed views here and leave the logic alone.

I need to catch every use of the container, not just the main path. The two early-return branches that empty it matter as much as the branch that adds the ad view, or the screen keeps a stale ad after the preference is turned off. LanguageAdHandler, and probably the language activity itself, likely touch the same button and container, so they need a look for the old names too. A test should check three things: selecting a language enables the done button; going offline or turning the preference off leaves the container empty; a cached ad ends up as the container's only child.